UiEventCallback cannot compile from public libraries. Besides the app's own callbacks, it implements R.k_2 and overrides a, which casts its target to Material's BottomSheetDragHandleView and calls c(). These are members no public jar exposes. No project code constructs that case, but it breaks the build. The class should build cleanly and keep its real callbacks unchanged.

Right now UiEventCallback is one dispatcher that implements several interfaces: ErrorListener.Callback, RecordingStatusCallback, the RxJava Consumer and ObservableOnSubscribe, AlertConfigImpl.OnShowListener, and the unclear R.k_2. The override a(View?) handles R.k_2. It reaches into BottomSheetDragHandleView.c(), which probably toggles the sheet's expanded state for accessibility. That is library internals, and no app code builds a UiEventCallback for it. So the fix is to drop R.k_2 from the supertypes, delete the a override, and remove the now-unused View and BottomSheetDragHandleView imports.

I don't want to delete the knowledge outright. I'll move that kind into a separate UiEventCallbackLibraryKinds class, keep it listed in build/excluded-sources.txt, and explain in a header why it stays out. I could instead stub a() to return false, but that would keep a fake override compiling against a type that doesn't exist. The other callbacks, such as the refresh-when-p2 logic and the setChannel(null) path, stay as they are. I should still check that nothing casts a UiEventCallback to R.k_2. A test should confirm the module compiles, and that the remaining callbacks still dispatch on caseId as before.